The helpers that build a solid-colour bitmap and find the file written by the latest save live as private methods inside ImageFilesTest. New test classes for compositing and chroma keying need the same things. Make them available to every Robolectric test, and have the save lookup also confirm that the saved file is a timestamped copy that really exists.

ImageFilesTest has two private helpers today. solid creates an ARGB_8888 bitmap and fills it with eraseColor. lastScanned(Context) takes the last broadcast intent the application recorded, asserts that it is ACTION_MEDIA_SCANNER_SCAN_FILE, and returns a File for its data path. Its Context parameter goes unused, because it reads RuntimeEnvironment.getApplication() directly. The new CompositingTest and ChromaKeyTest need both helpers: they save composites and then decode them, and they build layers from solid colours. Copying the helpers into each class would duplicate them, so I'm moving both into Device, which already holds the shared mount, touch, call and saved helpers.

While moving lastScanned, I'm dropping the useless parameter and adding a check that the file name starts with GV.NAME_FOR_TIME_STAMP and that the file exists. Every caller wants a save that actually reached disk, so each test gets that check for free. The catch is that a bare call to Device.lastScanned() becomes an assertion in its own right, and ChromaKeyTest relies on that. Device gains imports for Intent, List, RuntimeEnvironment and the JUnit asserts. ImageFilesTest switches to Device.solid and Device.lastScanned() and drops its now-unused List and FileOutputStream imports.